The documents step of profile editing gets its own EditProfileViewModel, tied only to that fragment, so it does not share state with the related career and contact screens. Edits made there can be lost or stay out of sync when the user moves between steps. The documents screen should use the same shared view model owner as those screens.

Right now NewDocumentsFragment's lazy owner just returns this. Its EditProfileViewModel store is therefore the fragment's own, and the view model dies with the fragment. NewCareerFragment and NewContactFragment are moving their owner lookup to FragmentArgumentProvider with their own indices, 19 and 20. That provider probably resolves the wider owner that the profile-edit flow should share. I'll give the documents screen its own index, 21, so all three are scoped the same way and see one EditProfileViewModel. I'm not hard-coding requireActivity() or a parent fragment here, because routing through the provider keeps the choice of owner in one place for every screen.

The owner is still resolved lazily, on the first getValue in initViews, so the fragment is already attached when the lookup runs. The cast to ViewModelStoreOwner will throw if the provider returns something else for index 21, so I need to check that case. Creation extras and the factory still come from the fragment's defaults. A test should confirm that documents, contact and career get the same EditProfileViewModel instance across navigation.